The web view screen has two problems. Its more-menu button does nothing when tapped, although users expect it to share the page they are viewing with its title and summary. Also, the page bridge that returns a request signature answers any page loaded in the web view. It should answer only pages on the app's own API server. Overlapping signature requests should each get their own result back instead of interfering with each other.

Today `onClick` handles `main_back` but has no case for `btn_more_menu`, so the button does nothing. The activity already keeps `shareTitle` and `shareContent`, plus `opneUrl`, which is probably the page address without the gzno parameter. The simplest fix is a plain `ACTION_SEND` text intent wrapped in a chooser: the title as the subject, and the content followed by the URL as the text. That avoids any share SDK and lets the user pick the app.

`setSign` is a `@JavascriptInterface` method, so it runs off the main thread. It writes the signature into the `signText` field and posts a Runnable that reads the field later and then clears it. If two calls overlap, one Runnable can send the other call's signature or an empty string. I'll make the signature a final local captured by the Runnable and drop the field entirely. Inside the Runnable, which runs on the main thread where `webView.getUrl()` may be called, I'll compare the current page's host with the host of `ApiConfig.BASE_URL` and call `getSign2` only when they match. A null URL or a null host means no call. The check uses only the host, so the scheme and port don't matter.

Tests should cover these cases: a page on the API host receives `getSign2` with the signature of its own parameters; a page on another host receives nothing; two quick calls each deliver their own value. The share chooser should open with the expected subject and text.